In the order list, deleting an order can remove the wrong row. The delete callback uses the index captured when the request was sent, and rows can shift before it returns. The deleted order's own row should go, and no other order should vanish from the list.

Right now showDelete in OrderFragment takes a position, sends the delete request, and in onSuccess reads mAdapter.getItem(position) to get the id. It then calls removeAt(position). If other rows are removed while the request is in flight, that index can point at a different order. It may also point past the end. That means the wrong row disappears, and the ORDER_DELETE event carries the wrong id to the other tabs. The cause is trusting a stale index across an async gap.

Instead I capture the OrderListBean before the request and take the id from it. In the callback I look up its current index with getData().indexOf(item) and remove it only when the index is at least zero. That skips the case where the row is already gone. I still post ORDER_DELETE with the captured id. The after-sales fragment has the same pattern, so it should remove by id rather than by the clicked position. A test should delete two rows with overlapping requests and check that each callback removes exactly its own order.